When the settings file holds a "server" base URL, the app is supposed to talk only to that server, but the change-password address still points at the staging or production host. Several threads can also start the endpoint setup at once, and one of them may briefly see and use the staging or production hosts before the override lands. Every endpoint, change-password included, should follow the configured server from the first request on.

Today initEndPointsIfNeeded first fills all four endpoints from the ENVIRONMENT flag, with staging unless a stored true selects production. Only afterwards does it read "server" and overwrite authEndpoint, apiEndpoint and apiEndpointV2. changePasswordEndpoint is never overwritten, so it keeps the staging or production value. The method is also not synchronized. Its guard checks only apiEndpoint and authEndpoint, and those become non-null in the environment branch. A second thread calling in at that point skips the setup and can build a request against staging while the first thread is still about to apply the override.

I will read the server setting before anything else and make it the first branch. The environment defaults then apply only when no server is set, so the override no longer comes after values that are already visible. In that branch I also set changePasswordEndpoint, to the bare server base. I still need to check how callers append to that value, to be sure the bare base is the right form. I will make the method synchronized so concurrent callers wait for a complete set. The lock is cheap after the first call. A test should store a server value and check that all four endpoints begin with it, and that without one the staging defaults still win when the flag is missing.